Onboarding shows on every launch, and the main screen is hard to run in tests. MainActivity can fail if product details are read before the billing query returns. Its version check always goes to the production endpoint. The notification channel id is hard-coded in a second place. Once onboarding is finished, later launches should go straight to the main screen. The main screen should cope with an empty product list. The version endpoint base should be overridable through the `tv.versionApi` system property, with today's behaviour when it is unset. The channel id should have one source.

MainActivity declares `productDetailsList` as a lateinit list. It is only filled once the billing client answers, so anything that reads it sooner throws. `areNotificationsBlocked` looks up the notification channel by a string literal that has to match, letter for letter, whatever id the notification side creates. The version check builds its URL around a fixed base. The update path calls `copyUpdateFiles` and, while unzipping, `updateUnzipProgress`. The server poll calls `onServerReady` on success and `showServerError` on a JSON failure, and otherwise retries every 500 ms.

This work also makes onboarding remember completion, and the plan is to drive the OnBoard-to-MainActivity hand-off under Robolectric. That puts MainActivity under a test runner, where these weak spots matter. A lateinit list that is never populated, because no billing service answers, turns into a crash. The fixed base URL means a test has no way to point the version fetch anywhere it controls.

For the product list I'm giving it an empty default rather than sprinkling `::productDetailsList.isInitialized` checks over the callers. "No products yet" is then a normal state, and each caller handles it the way it already handles a short list. For the endpoint I'm reading a `tv.versionApi` system property, with the current base as the default. A build-config field would need a separate build variant just for tests, while a system property can be set from inside the test itself and leaves release behaviour as it is. The query string after the base stays as it is: `get_version`, `current`, `dir` and `type=android`. The channel id moves to a shared `Constants.NOTIFICATIONS_CHANNEL_ID`, so the lookup and the place that creates the channel can't drift apart.

Edge cases. If the constant's value doesn't match the id the messaging code uses to create the channel, `getNotificationChannel` returns null and `areNotificationsBlocked` quietly reports false. So the creating side has to use the same constant, and that still needs a look. With an empty product list, the purchase UI has to behave sensibly when nothing has loaded yet. Any code that indexes into the list probably needs checking. If the property is set without a scheme, or with a trailing slash, the URL comes out malformed. I'm leaving that to whoever sets it in a test.

Other pieces have to line up. The update and server-check helpers are being reshaped. The download step becomes `DownloadAndExtractZip(...).run()`, progress becomes `UnzipProgressUpdate(...).run()`, and the success and error paths become `finishCheckServer` and `showCheckServerError`. I need to confirm those exist with matching signatures. They reach into the splash screen views, so `binding` loses `private`. I'll keep it lateinit, since it is still set in onCreate. On the onboarding side, OnBoard checks a `SharedPrefs` flag under `Constants.ONBOARDING_NAME`. If the flag is set, it starts MainActivity, finishes and returns before inflating anything. The start button sets the flag before launching. The new `StopServiceReceiver` sends the stop action to MainActivity with new-task and single-top flags, so how MainActivity handles that intent is also worth a look.

The test should pin down the onboarding contract end to end. It checks that the pager has five pages and five dots. Two taps on next should land on index 2 and one tap on back on index 1. Tapping start should launch MainActivity. A second launch of OnBoard should already be finishing and should have started MainActivity. For MainActivity itself, a later test can set `tv.versionApi` to a local server and check that the fetch goes there. It can also check that an empty product list doesn't throw.